The init test for the mediation SDK is too loose to catch regressions. Right now it only checks that the first event is onInit(true) and that a banner load happened somewhere among at least three events, and it prints the event list to stdout. It does not check that the interstitial and rewarded formats load, that nothing else fires, that the SDK reports itself initialized, or that the waterfall is actually cached. The test should confirm that init fully loads each format and caches the waterfall, so broken behaviour fails the build.

Today InitTest starts the stub backend, builds an Activity, attaches a Recorder, calls init with "demo-app", and waits until at least three events arrive. It then asserts that the first event is onInit(true) and that the list contains onMediationTypeLoad(BANNER). A missing interstitial or rewarded load would pass. So would extra or duplicated load events, or a cache that never gets written. The leftover println is debug noise.

The interstitial and rewarded job tests also need the same setup: backend, recorder, init "demo-app", and a wait until each format's first ad has loaded. I am putting that sequence into a TestHost.initDemoApp helper. Its wait requires each of BANNER, INTERSTITIAL and REWARDED_VIDEO to have exactly one load. A plain "size >= 3" check is not enough, because it can stop early or miss a missing format. Once the helper returns, InitTest can compare the full event list exactly: onInit(true), then one load per format, in that order. This works because the first provider in each format's chain succeeds, so the chain stops there and no second load appears. The ordering does depend on the stub backend and adapters behaving deterministically. I should double-check that the banner, interstitial and rewarded loads always arrive in that order under Robolectric's looper.

The test should also assert isInitialized(). It should read the "info_cache" string set from the "info_cache" SharedPreferences and check that it contains the waterfall_uid "wf-demo-0001". That proves the waterfall fetched from the backend was decrypted and stored. The test name changes from "Every" to "Each" to match the per-format meaning.